This fragment for followed authors and several other screens send their app-wide notifications through `xg.c_2`, using calls like `c_2.c().j(...)`. Nobody can tell what these do or which bus they reach. Follow success (`BuyPlanEvent`) and the switch to the empty state (`ChannelSwitchEvent`) should visibly go through the standard greenrobot EventBus default instance, the same one subscribers annotated with `@Subscribe` listen on. The timing and content of each notification must stay exactly as they are.

Right now the fragment imports `xg.c_2` and posts through `c_2.c().j(...)` in four places. One posts a `BuyPlanEvent(1, experts)` after a successful follow, alongside the "关注成功" toast. Three post a `ChannelSwitchEvent(1)` when the followed list collapses to the empty layout and `loadMasterList(true)` is triggered. The name `c_2` and the methods `c()` and `j()` are unclear. I can't tell from here whether they reach the same default bus the `@Subscribe` handlers register on, so that still needs a look. Because of this ambiguity, the code is hard to trust when tracing why a subscriber does or doesn't fire. The same pattern appears across the codebase, including a variant `org.greenrobot.eventbus.c_2` with `a().c(...)`, so this is one file in a wider sweep.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a project-local helper, because that would just reintroduce an opaque layer. Each post stays at its current spot: after the visibility changes and before `loadHeadExperts(false)` in the follow path, and after `loadMasterList(true)` in the empty paths. Event constructors and arguments stay untouched. The other call sites need the same edit, and any remaining reference to `c_2` should probably be removed so there is only one way to post. A test should register a subscriber on the default bus and check two things. A successful follow should deliver `BuyPlanEvent` with type 1 and the expert names. Emptying the list should deliver `ChannelSwitchEvent(1)`.